The project detail screen still reads the pager's item snapshot through an unclear field and builds the list padding through an unclear helper with a bit-mask argument. Readers cannot tell what either one does. I want both expressed through the readable public Compose accessors and an explicit four-sided padding, with the same behaviour. That means the same hasRecord result and the same list spacing.

Right now the ImageText branch takes the records with `pagerState.getItemSnapshotList().c` and holds them as an `ArrayList`. It then scans with an iterator, stops at the first Record, and leaves hasRecord false for an empty list. The field name `c` says nothing, and the concrete type ties the code to one implementation. I'll call `getItems()` and hold the result as a `List`. The iteration needs nothing beyond `isEmpty` and `iterator`, so the wider type is enough and the scan logic stays as it is. That needs the `java.util.List` import. The same kind of cleanup, with accessors in place of raw fields and `List` in place of `ArrayList`, is happening in neighbouring code, so this fits the pattern.

The padding goes through `ly1.i(8.0F, bottom + 8, 5)`. I read the mask 5 as probably defaulting start and end to zero, with the two explicit values being top and bottom. So I'll write the equivalent explicit PaddingValues of start 0, top 8, end 0, and bottom equal to calculateBottomPadding(contentPadding) plus 8. I considered keeping the helper and only adding a comment, but an explicit call removes the guesswork about the mask. A test should check that hasRecord is true once a Record appears, and false for an empty snapshot or one with no Record. It should also check that a bottom content padding of 24 gives 32, with top 8 and zero horizontal padding.